GxPathUtil.instantChild gives the wrong answer when the parent path ends in a slash. With parent "a/" and path "a/b/c" it cuts off the first character of the child name. With parent "/" and path "/x/y" it does the same. Callers pass parents written either way, so the child's full name should come back in both cases.

Right now, when the parent is not empty, instantChild assumes the parent has no trailing slash. It starts the child name at parentPath.length() + 1, skipping one separator character. When the parent is "a/", that offset is already past the separator, so it skips the child's first letter. Parent "a/" with path "a/bc" gives "c" instead of "bc". The root parent "/" fails the same way.

I'll work out the start offset once. It is parentPath.length() when the parent ends with "/", and parentPath.length() + 1 otherwise. I'll use that one value for the indexOf search and for both substring calls, so the three can't drift apart. I'm not normalizing the parent by stripping its slash, because "/" would then become an empty string and fall into the empty-parent branch, which probably behaves differently. The comment should say that parents "a" and "a/" both work. The tests should cover a multi-segment path under "a/", a single-segment child with more than one letter ("a/bc" gives "bc"), and the root "/".